The invited-pairing screen is wired wrongly and does not build cleanly against the shared controller API. The values it hands to its injector land in the wrong slots, so the child's name, asset id and user id get mixed up. The "resend SMS" and "need help" buttons fire presenter lifecycle hooks instead of their actions. Back handling does not match the controller's back hook. The dialog type and helpers it uses have unclear names. The screen should pass the right identity data, make both buttons do what their labels say, send back presses to the presenter, and use the same controller calls as the other pairing screens.

Today the constructor of AppControlsPairInvitedView builds its Dagger injector with the arguments in the wrong places. `source` goes into `childName`, `userId` into `assetId`, and `displayName` into `userId`. Everything downstream therefore gets the wrong identity. A dialog title built from the child's first name would likely show a source string, and any request keyed by asset or user id would carry the wrong value. The fix is to pair each argument with its matching setter: `assetId(source)`, `userId(userId)`, `childName(displayName)`. Swapping the constructor parameters instead would break callers such as the navigation action that already passes source, userId and displayName in that order.

The click listeners are also wrong. The resend button calls `getPresenter().onStart()` and the need-help button calls `getPresenter().onStop()`. Running lifecycle hooks from a tap is a bug: resend would restart whatever the presenter does on start, and need help would tear it down. I'll give the presenter explicit `onResendClicked()` and `onNeedHelpClicked()` entry points and call those. The presenter and its contract have to gain these methods, so that file changes too. The null check around `need_help_button` stays, since the layout may not include it.

Back handling overrides `handleBackPress()`, but the controller hook is probably `handleBack()`. I'll rename both the override and the `super` call. The body stays the same. With a presenter, it calls `onBackPressed()` and returns true. Without one, it logs and falls through to the base handling. That null-presenter path is the edge case to keep working.

The rest is moving to the controller API the sibling pairing views are adopting. That means `createDialogBuilder()` instead of `dialogBuilder()`, `getFormattedString` instead of `formatString`, `withActivity` instead of `runWithActivity`, and `showResourceMessage` for the generic error. The dialog helper with the unclear name `e.e.c.a.a.b` becomes `DialogShowHelper.showWithPositiveButton`. `textSentDialog` changes from the unclear `d.k.a.b` type to `DialogFragment`, which is probably what `show()` returns. AppControlsPairBaseView already makes the same field change, so the two stay consistent. `dismissTextSentDialog` and anything else touching that field needs a look to confirm it only uses `DialogFragment` methods. All dialog ids stay the same: 1 for not done pairing, 2 for help, 3 for setup success and 7 for text sent. The 2000 ms auto-dismiss delay and the `autoDismissTextSent` flag branch also stay, so `onDialogButtonClick`, which routes by id, keeps working.

An alternative would be to keep the old helper names through local wrappers. That would leave this screen out of step with AppControlsPairView, AppControlsPairBaseView and AppControlsDirectPairView, which are switching to these names now. It is simpler to follow them everywhere.

Tests should pin down four things. First, the injector receives `assetId` = source, `userId` = userId and `childName` = displayName. Second, tapping resend calls `onResendClicked` and tapping need help calls `onNeedHelpClicked`, never `onStart` or `onStop`. Third, `handleBack` returns true and forwards to `onBackPressed` when a presenter exists, and defers to super when it does not. Fourth, `showFailure` shows `generic_exception`. The invitation and error dialogs should also be checked to carry dialog id 1 with the formatted `cf_not_done_pairing_title` for the given first name.